During registration, after the account is bound and okButton is pressed, the register flow's pages sometimes stay on screen beneath the onboarding flow. This happens when the profile's answer resets the back stack again before the running transition has finished. Leftover fragments stay visible behind the nickname and profile screens. Those pages should leave the screen whenever the stack is reset, even mid-transition.

In BackStack, resetting the stack cancels the old transitionCoordinator and clears it. Cancelling fails every deferred of that coordinator, so its transitionDone fails with a CancellationException. That is not a NoViewException, so the interrupted transition never hides its previous fragments. If the profile's answer resets the stack while the register-to-onboarding transition is still running, the register pages stay attached. I don't want to special-case CancellationException in transitionDone, because the cancelled coordinator shouldn't keep acting after the new reset has taken over. Instead, when transitionInProgress is true, I call cleanUpInvalidFragments with from + to before cancelling. That drops every fragment that neither the old entries nor the new entries use. Copying into a new ArrayList keeps the argument stable. Without an interrupted transition, nothing changes.

The test in RegisterTest should pin this down. It captures host.texts() while the register flow is showing. Then it asserts that none of those texts remain once the screen is OnboardingFlowFragment.BackStackEntry, and again after reaching ProfileFragment.BackStackEntry. The second check catches leftovers that appear only later.